The WeChat callback activity decides whether a response came from a login authorization or from a share by comparing the response type against bare numbers. For the login case that number is the SDK's authorization type, but nothing in the code says so. Make the authorization checks read as what they mean, so the cancel, success and failure branches are clear and less fragile.

In onResp, the handler switches on baseResp.errCode. In each branch (ERR_USER_CANCEL, ERR_OK and default) it tests baseResp.getType() == 1 to pick the authorization message, such as "授权取消" or "授权失败". In the ERR_OK case, a SendAuth.Resp is then handled further. The literal 1 is the SDK's send-auth command type, and the opensdk names it in ConstantsAPI.COMMAND_SENDAUTH. I will import ConstantsAPI and use that constant in all three places. The values are equal, so behaviour stays exactly the same.

The share checks still compare against 2. The SDK probably has a named constant for that case too, but I am only confident about the auth one, so I leave those comparisons alone for now. I could also switch to instanceof SendAuth.Resp checks everywhere. That would change behaviour in the ERR_OK branch, though, because a type-1 response that is not a SendAuth.Resp is currently, and deliberately, ignored. So I keep the type comparison. A test should feed responses of the auth type for each error code and confirm the same result text and toast as before. It should also confirm that share responses are untouched.